On the team leaderboard in LeadersTeamScoreFragment, opening the current user's own entry shows their first name twice instead of their full name. The surname is dropped. The detail view should show the user's real first and last name, just as it does for other people.

In LeadersTeamScoreFragment there are two places that build a Response for the logged-in user before passing it to the next fragment through setArguments. Both fill id, firstName, licenseNo and imagePath from ApiData and UserPreference. However, lastName is also read from UserPreference.getInstance().firstName, which looks like a copy-paste slip. So any screen that joins firstName and lastName ends up showing something like "John John".

The fix is to read lastName from UserPreference.getInstance().lastName in both places. The two blocks are almost the same, so pulling them into a shared helper would stop them drifting apart again. I'm keeping this change small, though, and only correcting the field in each block. I should check that UserPreference really exposes lastName and that it gets set at login. An empty or null lastName would show up as a blank surname, so it's worth seeing how the receiving screen handles that. A test should build the argument Response from known preference values and assert that lastName equals the stored last name, not the first name, on both code paths.